Login analytics calls pass the page and login-type labels as Chinese string literals scattered across the login UI classes, one of them written as unicode escapes. A typo in any copy would silently split the reports. Every call site should use one shared, consistent set of label values.

Right now RevisionLoginDialog calls NativeLoginTrackHelper.switchAccount with hand-typed literals, "手机号登录页面" when the third-party login layout is shown and "历史账号登录页面" when it goes to the phone SMS code layout. Other classes do the same for selectLoginType and submitLoginType: one-key, account, mobile, and the WeChat, QQ, Weibo and TapTap names, and RevisionPhoneSmsCodeLayout even writes its label as \u escapes. Nothing ties these copies together, so a label could drift between a selection call and a submit call and quietly break the analytics grouping. I'll define the labels once as constants on NativeLoginTrackHelper, which already owns the tracking, and point every caller at them. That is better than an enum because the helper methods already take strings. The constants have to keep exactly the current text so reports don't lose continuity. A test should check that each constant equals its old literal.